On the membership card edit screen, the month and year card prices are saved exactly as typed. The only check is that neither field is empty, so a merchant can save a month card at 10 or a year card at 150. Saving should be refused when the month price is outside 19–99 or the year price is outside 199–999, and a toast should state the allowed range. Once both prices are in range, saving should work as it does now.

The save button (btn_next) in onClick clears fitnessMemberList and builds or reuses mMonthCardBean and mYearCardBean. It then copies the trimmed field text into setSalePriceInfo. According to the existing comment, the only earlier check is checkParams, which requires both fields to be non-empty. Nothing compares the price against any bound. I will put the range check at the top of the btn_next case, before fitnessMemberList.clear(), so a rejected save does not change the list or the beans. I parse each field with StringUtils.parseIntByString. Month is checked first and stops with "请输入19～99之间的值". Year follows with "请输入199～999之间的值". Both bounds are inclusive, and I leave the case with break rather than return. I probably should check how parseIntByString handles text that is not a number; if it returns 0, that counts as out of range.

Checking at save time is simpler than an input filter or a per-keystroke watcher. It also keeps one message per field. The comment about what gets saved needs updating. The test should use the settings response so the screen is fully loaded. It should then save month 10 to get the month toast, and month 50 with year 150 to get the year toast. Finally it saves 50 and 480 and checks that the first request the server receives holds those two prices, which shows the rejected attempts sent nothing.